The Robolectric test classes for the ad screens, WifiAdActivityTest and WifiAdFragmentTest, each carry their own private copy of two small helpers. One walks a fragment manager and its child managers to find the first fragment of a given class. The other reads the text of a TextView by id. The copies are identical and can drift apart as more tests are written. Tests should share a single version of these helpers, in the same place as the other shared test utilities. Test behaviour and assertions should not change.

Right now WifiAdActivityTest has a private static generic find(FragmentManager, Class<T>) and a private static text(View, int), and WifiAdFragmentTest has the same two methods. find loops over manager.getFragments() and returns the first fragment where type.isInstance holds. If that fragment doesn't match, it recurses into that fragment's getChildFragmentManager() before moving on to the next fragment, but only when fragment.getHost() is non-null. That guard matters, because asking a detached fragment for its child manager fails. text casts the view found by id to TextView and returns its text as a string. Both classes already lean on AdServer for waitFor and other setup, so AdServer is the natural shared home.

I'll move both methods into AdServer as public static, with exactly the same bodies, so the getHost() guard and the depth-first order stay as they are. find should get a short doc comment saying it returns the first fragment of that class in the manager or its children's managers. AdServer will need imports for View, TextView, FragmentManager and Fragment. I could instead add a common base test class, but these two tests don't share a superclass today. A static utility keeps the call sites explicit and fits how AdServer is already used, so that's less invasive.

In WifiAdActivityTest, the gift-box wait, waitForAd, and the title, content and button-text assertions all switch to AdServer.find and AdServer.text. WifiAdFragmentTest changes the same way: the full-screen ad waits, the base fragment lookup, and the header ad text checks. After that, the private copies go away. The FragmentManager, Fragment and TextView imports in both test classes may now be unused, so I'll check whether anything else needs them and drop them if not. I also need to check the rest of each file for any remaining bare find or text calls. The visible hunks of WifiAdFragmentTest end mid-method, so I can't assume every call site is in them.

No new test is needed, because this is a refactor of test code. Success means both classes compile against the shared helpers and their existing assertions pass unchanged. That includes the nested lookups through tab.getChildFragmentManager() for AdFullScreenChildFragment and AdFullScreenBaseFragment, which exercise the recursive path.